Our push tests only cover the case where a user is already logged in when the app starts. Nothing checks what happens when someone logs in while the app is already running on the main screen. In that case the device's registration id should be uploaded to the server, the JPush alias should be set for the new member, and the IM connection should come up so a chat message can be sent. Today a regression on this very common path would go unnoticed. That matters because a user who logs in mid-session would get no pushes or chats.

The existing test, theLoggedInUserIsRegisteredOnceAndTheIdReachesTheServer, does everything inline. It creates a loopback HttpServer with a context on /com/jgPush/recordPushClient. It collects the request bodies into a LinkedBlockingQueue and points ServerHost.PROPERTY at the server. Its finally block clears the property and stops the server. That test starts with a cached user, so it proves registration on start-up. It says nothing about a login that happens after MainActivity is already up. In that situation no alias was set at launch, and everything has to follow from the login result.

I want a second test for that path, and it needs the same server. So I'll lift the server set-up into a helper, serveRegistrationIds, that returns the server together with the queue. The teardown goes into a stop helper that both tests use. The new test touches the IM, so stop should also clear ImStore. Otherwise a connected session or a stored message could leak into later tests. Clearing the IM store in teardown also fits the other test classes that now do it in their @After. I could have switched the class to an @Before/@After fixture instead. But the existing test reads clearly with try/finally, so a pair of small helpers keeps both tests alike without restructuring.

For the login itself, I don't want to drive one particular login page. The common end point is handleUserInfoResult, which every login page calls on the activity's view model. I'll call it on MainActivity's view model with a LoginResponse that carries mid 43, a token and a messageToken. Before the call I assert that no alias was sent. That proves a fresh start with no user does nothing early.

After the call and an idle, the test pins down three things. First, the server receives "registrationId=" plus JPushInterface.getRegistrationID(app), waiting up to 10 seconds since the upload goes over the network. Second, the alias is "production_zb_member_43". Third, the IM is connected: sending a TextMessage to "rc10002" through ImStore comes back with SentStatus.SENT. That last check covers the messageToken actually being used to connect, not just stored. One edge case is ActivityManager's stack. I'll clear it before building MainActivity, as the first test does, so a leftover activity doesn't affect the result.